The wand's "I want to" menu opens Explore for items like "Check wait times" and "Order food". Explore should then show the matching category: rides for wait times, food for ordering. Today it opens on whatever category was already selected, so the item lands on an unrelated list. The start test should also cover these Explore items and "Find my parking spot".

In ExploreViewModel, after the POIs load, the state update sets pois, isUserSignedIn and isLoading but leaves selectedCategory as it was. A route carries the categories it wants in args.selectedTab, but this update never applies them. So a wand item routed to Explore with a category shows the old one. The smallest fix is to set selectedCategory from args.selectedTab in that same update, keeping the current value when the route names nothing (ifEmpty). It belongs in that update because the comment just below says the shown list is queued on main behind it and reads the new POIs, so the category has to be set there too. Setting it earlier could race that filtering step, and that still needs a look.

In the start test I add to the wand items list. "Find my parking spot" waits for the find_parking screen. For the Explore items, a small helper waits for explore_list. It checks that a POI of the wanted category shows ("Harbor Wheel" for wait times, "Dock Grill" for food) and that one from another category ("Anchor Gifts", "Thunder Loop") has no node at all. That absence check is what pins the category selection. Order matters: the last item stays open, so the Explore items go at the end.